The local variables in the employer-name binding's execute-bindings method have names that do not match what they hold. The boolean behind the start-survey card's enabled state and colour is called something about "AndroidEnabledStringLengthJavaLangObject". The colour variable's name lists the two colours in the opposite order from the ternary. The employer-name value is not named for its view-model source. That makes the length test and its two uses hard to follow. Each name should read as the expression it holds, matching the other binding classes. Behaviour must stay exactly as it is.

The method reads `mConfirmEventListener` and `mViewModel`, then fills several locals. It reads `viewModel.getEmployerName()` and writes that into `editTextEmployerName` under the 0xc mask. Under the 0xd mask it takes `viewModel.employerNameLiveData.getValue()` and trims it, treating a null value as null. It takes the trimmed length, using 0 for null, and tests whether that length is greater than 0. It then picks `R.color.appBlack` or `R.color.disable` for `employerNameStartSurvey`. The same boolean drives both `setCardBackgroundColor` and `setEnabled`, so a dimmed card is always a disabled one.

The logic is fine. The trouble is the names. `employerName` hides that the value comes from the view model, which matters because the text and the length test come from two different sources: the getter and the LiveData. The boolean's name, `employerNameEmployerNameStartSurveyAndroidEnabledStringLengthJavaLangObjectInt0`, mixes the target view, the attribute and type fragments. It never says "the trimmed LiveData value is longer than zero". The colour variable's name puts "Disable" before "AppBlack", while the ternary yields appBlack when true and disable when false. Anyone reading that name alone could invert the branch. The trimmed-string and length locals carry the same noise.

I could pick short descriptive names such as `hasEmployerName` or `startSurveyColor`. But the sibling binding classes are moving to one rule: a name is spelled out from the expression it holds, path first, then operators and literals. So `questionTypeId == 1` becomes `questionTypeIdInt1`, and the spacer colour becomes `currentPositionEvenSpacerAndroidColorAppPurpleSpacerAndroidColorAppBlue`. Following that rule here means names can be checked against the expression comments next to them. The results are `viewModelEmployerName`, `viewModelEmployerNameLiveDataGetValueTrim`, `viewModelEmployerNameLiveDataGetValueTrimLength` and `viewModelEmployerNameLiveDataGetValueTrimLengthInt0`. The colour local lists appBlack before disable, in ternary order. The names get long, but they stay consistent and a reader can't misread them.

I touch nothing else. The `viewModelEmployerNameLiveData` and `viewModelEmployerNameLiveDataGetValue` locals already follow the rule. The dirty-flag masks 0xa, 0xd, 0xc and 0x8 stay as they are. So do the branch bookkeeping into 0x10 and 0x20, the null handling and the order of setter calls. Every reference must move with its declaration: the trim and length lines, the 0x20 branch test, the colour ternary, `setText`, `setCardBackgroundColor` and `setEnabled`. A stale name would fail to compile, so a clean build confirms I caught them all. The other binding classes are being renamed along the same lines, and the disclaimer binding is dropping redundant casts in `updateLiveDataRegistration`. The classes I'm not editing probably still need a look for stragglers.

The edge cases are unchanged but worth restating, because the new names make them visible. A null LiveData value, an empty string and a whitespace-only string all trim to zero length. Each gives false, so the card is disabled and shown in the disable colour. A null view model leaves `viewModelEmployerName` null for `setText` and, via the LiveData path, probably yields the same disabled state.

A test should pin the observable behaviour rather than the names. The edit text should show the getter's value. A non-blank LiveData value should enable the card and use appBlack. Null, empty and blank values should disable it and use disable. Colour and enabled state should always agree. Passing that before and after the rename confirms the change is purely one of names.